The days-left counts on the home list can be a day off when the device's clocks change for daylight saving between today and the event. A birthday that falls today also seems to show a number of days rather than "today". Separately, when a February date is entered with the year left empty, impossible days such as the 30th get through validation. I want the counts to be whole calendar days in any zone, today's events labelled "today", and empty-year February dates treated the same as a "-" year. People rely on these numbers and dates being right.

In `DateUtils.getRemainingDays`, and in the matching computation further down, today is formatted with a "d MMM" `SimpleDateFormat` in the default zone. That string and the event string are then parsed with the same formatter, still in the default zone, and the days come from the millisecond difference. If a daylight-saving change lies between the two dates, that difference is an hour short or long of a whole number of days, so the count can slip by one. Today has to be formatted in the device's zone, because that decides what "today" is. The parsing, though, only needs both strings to land on the same kind of midnight. So I switch the formatter's zone to UTC after formatting today and before either parse. A UTC day is always 24 hours. Rewriting this on `LocalDate` would also work, but it touches more code than a one-line zone switch in each of the two places.

In `SortUtils`, the DAYS branch first marks a zero-day event with `isEventToday = true` and probably sets its "today" label there. Right after that comes a separate `if (daysRemaining.value == 1)` … `else` chain, and its else branch runs for zero days too, writing "0\nDAYS" over the label. Making that `if` an `else if` chains it onto the today check, so "tomorrow" and the "N\nDAYS" form only apply when the event is not today.

`ValidateUtils` handles February with a year of "-" and with a real year, but a completely empty year skips the day check, so "30 February" passes. I add a branch for the empty year that accepts days 1 through 28. For day 29 it reports `CANT_ACCEPT_FEB_29_WITHOUT_YEAR`, as the "-" case does, and anything else gets `INVALID_DATE`. The comment should say that empty means the same as "-".

The existing days-left test should run in a zone with a clock change close ahead. I build a `SimpleTimeZone` with a raw offset of 0. Its daylight time starts at 2 am tomorrow, measured by UTC's date, and ends ten days later, so the change falls inside the 45-day window of offsets. The months go in as `monthValue - 1` because `SimpleTimeZone` counts months from zero. To set that zone as the default, the test helper `inTimeZone` needs an overload that takes a `TimeZone`. The string version can delegate to it, and the earlier default still has to be restored in `finally`. Running the body in a private function keeps it readable. The test used to filter out today's rows, which hid the label bug. It should now compare every row and expect "d0" to map to "today". The other expectations stay the same: year-end wrapping for yesterday, and February 29 moving to March 1 in non-leap years.

The validation test gains one more case, day 30, month 2, empty year, which should give `INVALID_DATE`. The other HomeEventsTest and CardsAndGiftsTest changes go with this work but need their own look.